The falling tree cluster entity scatters bare tuning numbers through its logic: the landing support sample grid, the hinge sweep segment and batch budgets, the minimum impact break score, the slope roll distance limit, resistance, sweep stride and substep cap, the landing retry delay, the settle time and the trunk reach used for culling. Several appear in more than one place and must agree. Give each a single named definition in the class so they can be found, tuned and kept in step. Gameplay behaviour must not change at all.

Right now the class hard-codes its tuning values at the point of use. Support sampling calls lowestWorldSupportSamples(6) in two places: the retained split support check and the detached landing check. The hinge sweep budget's reserve rejects a request when it exceeds 6143 minus the segments already used or 127 minus the batches. Impact splitting passes 1.1 to TreeRigidMotionPlanner.selectBreaks. Slope rolling caps the translation at min(8.0, 4πr), passes 0.045 as resistance, divides travel by 0.3 to get substeps, and returns WAITING when steps exceed 16. waitForDetachedLanding sets the retry for 20 ticks later. landingSettleTicks defaults to 40. The culling box inflates by 26.0, plus 8.0 when a slope roll pose is present, and foliageCullingPadding defaults to 26.0.

The trouble is not a wrong result but coupling that nothing enforces. The 8.0 in the roll translation limit and the 8.0 added to the culling box have to match, or a rolled piece could slide beyond the area kept for rendering. The 26.0 in the fallback inflation and the 26.0 passed as the foliage padding default describe the same trunk reach. The two support sample calls ought to use the same grid. Whoever retunes one copy has no cue to find the other.

I'll declare private static final constants on the class for each value. First I need to check whether the class already has any of them; if not, I add them with exactly the current values and types: an int grid of 6, int caps of 6143 and 127, a double score of 1.1, doubles of 8.0, 0.045, 0.3 and 26.0, an int of 16 for the substep cap, 40 for settle ticks, and a long of 20 for the retry delay, since it is added to a long game time. The names will be LANDING_SUPPORT_GRID, MAX_HINGE_SWEEP_SEGMENTS, MAX_HINGE_SWEEP_BATCHES, MIN_IMPACT_BREAK_SCORE, MAX_SLOPE_ROLL_DISTANCE, SLOPE_ROLL_RESISTANCE, SLOPE_ROLL_SWEEP_STRIDE, MAX_SLOPE_ROLL_SWEEP_STEPS, LANDING_RETRY_TICKS, SETTLE_TICKS and MAX_TRUNK_REACH. I could instead move these into TreePieceLifecycle or a separate config class, but the values are consumed here. I keep this to one file and change no meaning, so they stay local.

The comparisons must stay exactly as they are. reserve keeps its strict greater-than against cap minus usage, and the step check stays steps greater than the cap, so 16 substeps are still allowed. The comment there says the scratch array holds poses 0 through 16. That array is probably sized from a literal of 17 elsewhere, so I need to check it and, if it is separate, tie its length to the cap plus one so the two cannot drift apart. The existing comments mentioning 8 blocks, 16 substeps and 40 ticks stay accurate because the values are unchanged. The 4π·radius term is geometry rather than tuning, so it stays inline.

No other file needs to change. TreePieceLifecycle.landingSettleTicks and foliageCullingPadding still receive the same defaults. selectBreaks still gets the same threshold.

Tests should pin down that behaviour is identical. landingSettleTicks with null data should return 40. foliageCullingPadding with null data should return 26. A radius of 0.3 should still give a translation limit near 3.77, and a large radius should cap at 8. A roll needing 17 substeps should return WAITING, while one needing 16 should not. reserve should accept a request that lands exactly on 6143 segments or 127 batches and refuse one more.